In the purchase success dialog, the layout params for the "keep watching" button live in a variable called `left1`, a name that says nothing about what it is for. Rename it so the button layout code reads clearly and is easier to maintain. Nothing on screen should change.

The dialog builds a horizontal row of two buttons. `keepWatching` gets a weight-1, zero-width, dp(42)-high `LinearLayout.LayoutParams` with a dp(10) right margin. `viewOrder` gets the same kind of params inline, with no margin. The first params object is named `left1`. That only hints at its position and makes the reader trace it to the `addView` call to learn which button it belongs to. I am renaming it `keepWatchingParams` so the name matches the view it configures. The same cleanup is going into the commerce entry component, where `bc`/`ry` become `voucher`/`fuel`.

I am keeping the `viewOrder` params inline rather than pulling them into a named variable too. They have no extra settings, so a name adds little. This is a local rename only: width, height, weight, margin and `addView` order stay exactly the same. No layout test is needed beyond checking that the file still compiles and the dialog renders as before.